App-wide globals are read two ways: through getter functions like getMainScope() and getMainViewModel(), and through the backing values directly. The two styles are mixed across the codebase. Callers should read these globals as plain Kotlin properties everywhere, so there is one idiomatic way to reach them.

Today the ext package exposes mainScope as a top-level val backed by MainScope(). A @get:JvmName("mainScopeValue") annotation renames its JVM getter, and a separate getMainScope() function just returns it. The annotation is there because otherwise the property getter would clash with the function's JVM name. MediaReplayActivity and EventInfo call getMainScope().launch. The main view model follows the same getter-function pattern, and MyApp's comment still refers to getMainViewModel(). Having both forms is redundant and invites drift.

I'm removing getMainScope() and the JvmName annotation and keeping the plain mainScope val. In the main package I'm adding a mainViewModel property that reads MyApp.mainViewModel, and it stays valid only after MyApp.onCreate. Every caller has to switch its import and call site: this activity, EventInfo, HomeViewModel, RecordingViewModel, and probably other files. Java callers of mainScopeValue, if any exist, still need a look. Behaviour is unchanged, so the compile is the real test, and the orientation switch here should still run on the main scope.